ViewHolderAction implements the project's own Callback0 interface, so Kotlin code that expects a standard no-argument function type cannot accept it. The action, and the update block it passes to the observer, should be usable wherever Kotlin's standard zero-argument function type is expected. That way the view host interoperates with Kotlin callers without adapters.

Right now ViewHolderAction extends LambdaBase and implements Callback0. Its invoke branches on kind: values 0 to 4 run specific host operations, and anything else runs the update block. In that update path, when updateEnabled is set, the host is attached to a window and the view's parent is the host, it gets the host's update callback as a Callback0 and hands it, together with HostCallbacks.RUN_UPDATE, to the observer from HostObservers.forHost. Because Callback0 is the project's own interface rather than Kotlin's Function0, Kotlin callers can't use this object as a function value. I'll implement Function0<Object> directly instead of wrapping it in an adapter, which would add another allocation on every observe call.

The local variable typed as Callback0 must become Function0 too, since it holds whatever getUpdate returns. That means AndroidViewHost.getUpdate probably has to return Function0. The observe signature on the observer probably needs the same change, and any other Callback0 implementers or callers need a look. A test should check two things: each kind still dispatches to the same operation, and the update path still observes only under those three conditions.